The forward-destination selection has no single consistent API. Its callers use several different names to read the picked destinations, to add or remove one, and to switch selection on and off, and the destination fields they use differ too, so the forward flow does not line up. Callers should share one set of names, so that forwarding messages, name cards and share distributions sends to exactly what the user picked.

Right now `ForwardSelection` exposes `setObserving`, `currentDests` and `toggle`. Its callers disagree with it and with each other. The adapters call `getSelected()` or `selected()` and build `ForwardDest(id, isGroup)`. The activity calls `getSelectedList()`. This model calls `currentDests()` in `forwardShareDistribution`, `forwardMsg` and `forwardNameCard`, and it already reads `dest.isTeam`. I'm settling on one vocabulary: a `selecting` property whose setter clears the list when it is turned off, `getSelectedDests()`, `select()`, and `sessionId`/`isTeam` on `ForwardDest`. Then I'm moving every caller over, instead of adding aliases for each old name. Aliases would keep the drift alive.

For this model the change is only the accessor name in three places. The behaviour stays the same: when selecting is off, an empty list comes back, so nothing is sent. The returned list is the live backing list, not a copy. Any other place that still calls `setObserving` probably needs moving to the property, and that still needs a look. Tests should check two things. First, that no forward call sends anything while selecting is off. Second, that with two destinations selected, `forwardMsg` sends each message and then the remark to both, using `isTeam` to pick the session type.